The preview tests all repeat the same dance: wait until the visible page's image has loaded, then look that image up again to check it or act on the page. Some tests grab the shown page once, before the image has loaded, and keep using that reference for the wait, the button click and the bitmap read. They also read the shown bitmap only after the action. I want every test to wait for and read the image of the page actually on screen, in one consistent way, so the tests stay readable and don't rely on a page reference that may have gone stale.

Today each preview test opens the pager through openPreview and then checks the displayed page. The swipe test already does this well. After every setCurrentItem it calls waitFor with loaded(shownPage(pager).findViewById(R.id.imgDisplay)), then calls shownPage again to get the image for assertShows. The download, wallpaper and share tests work differently. They store View page = shownPage(pager) once, wait on page.findViewById(R.id.imgDisplay), click a button on that same page, and in two of them read the BitmapDrawable off that stored page after the click.

Holding the page like that is fragile. shownPage picks whichever child of the pager is showing at the moment it is called. A page captured before the image has loaded is only that page if the pager does not rebuild or shuffle its children while the load runs. I can't be sure of that. I'd rather each lookup ask the pager what is on screen, as the swipe test does. The wait itself already calls findViewById on each poll, but it polls a fixed page. So the predicate could wait on a view that is no longer shown.

There is an ordering issue too. The download and wallpaper tests read the shown bitmap after clicking the button. The point of those tests is that the saved file or the wallpaper matches what the user saw when they tapped. Reading the bitmap first pins exactly that and rules out anything the click might do to the drawable. So I'll take the bitmap from the loaded image before the click and compare it afterwards. The assertions stay the same: width and first-pixel similarity for the download, sameAs against the shadow WallpaperManager's FLAG_SYSTEM bitmap for the wallpaper.

The cleanest fix is a small private helper next to shownPage. It takes the pager, waits until the shown page's imgDisplay is loaded, then returns a fresh lookup of that ImageView. It declares InterruptedException, since waitFor is called from it and that is probably what waitFor throws. All four tests then use it. The swipe test becomes a single assertShows per page. The download and wallpaper tests read the bitmap from the helper's result. The share test calls it just to block until the image is ready, then clicks share on a fresh shownPage. I could instead make the captured-page tests re-look-up inline. That would copy the two-line pattern a third, fourth and fifth time, which is the duplication I want to remove.

A few edge cases. In the download test, the early click happens before load and expects the "Failed to download image" toast. That part must stay before any waiting, so the helper is only called after it. The helper looks up the image twice, once inside the wait and once on return. If the shown page changed between those two calls, the returned image might not be loaded yet. That window is the same one the swipe test already accepts, and it is small because nothing drives the pager between them. Once nothing uses the local View page, its import may become unused, and the ImageView import must still be there for the helper's return type.

No production code changes. What the tests should pin down is unchanged: the right image at each swiped position, a download that matches the shown bitmap, a wallpaper equal to the shown bitmap, and a chooser intent for share. They now read the image of the page actually on screen, once it has loaded.